Several list fragments define their paging AsyncTask under names that say nothing about what they load, such as BrotherPage or GetMyCommentById. In this fragment the task fetches the user's favorite videos, yet it is called BrotherPage. That misleads anyone reading or debugging the code. Each task should be named after the data it actually fetches.

In this fragment, BrotherPage is the inner AsyncTask that loads one page of the user's collected course videos into MyCollectCourseAdapter. It is started from four places: the swipe-refresh callback, which first resets current to 1; the initial load when the network is available; the scroll handler, which increments current before running it with "2"; and a later method that resets current to 1 and runs it with "1" when the network is available. The argument "1" or "2" only picks between replacing and appending. The name looks copied from fragment to fragment. The same name BrotherPage is used in the company, video and park history fragments. Coupon tasks and a consultation task are named GetMyCommentById. None of these names describe what the task does.

I am renaming the class to GetFavoriteVideos and updating every execute site, and I keep the behavior exactly the same. I could pull the shared paging logic into a common base class, and the copy-paste suggests it. But that is a larger refactor and would risk changing how pages are counted, so a plain rename is enough for now. The sibling fragments get their own descriptive names in the same pass: GetCompanyHistory, GetVideoHistory, GetParkHistory, GetCouponPage and GetMyConsult. No behavior changes, so no new test is needed beyond checking that everything compiles and that refresh and load-more still work.